The profile test for the appearance section only checks data. It asks the config for the eye-colour value and formats the hashtag string directly. It never checks what the member actually sees on the Profile tab. A broken label, a missing height, or a value left out of the Compose screen would still pass. The test should instead check the screen itself. It should confirm that the appearance section shows the height, the hair colour and eye colour under their labels, and the hashtag with a single hash, as displayed. That way the test guards the real user-facing result.

The current appearanceHoldsTheEyeColourAndHashtagsReadWithOneHash test builds the screen view model, waits for profileFieldMap to fill, and then works only on data. It finds the "eyes_color" field through ConfigProfileField, computes its show value with getShowValue, and formats the hashtag through App.getString with R.string.hashtag. Every assertion restates rendering logic in the test instead of observing the rendered screen. If the Compose code dropped the eye label, the test would still be green. I want it to read the texts the window really displays.

The profile UI is Compose, hosted in views. So I walk the decor view: skip anything not VISIBLE, recurse into ViewGroups, and when I reach a ViewRootForTest, run measureAndLayoutForTest and collect SemanticsProperties.Text from the unmerged semantics tree. Layout has to be forced because Robolectric never draws a frame. Without it the semantics would reflect stale or empty layout. I use the unmerged tree so each label and value comes out as its own string. That lets me assert "EYES" and "GREEN" separately.

Two Robolectric quirks matter. First, Compose's AndroidUiDispatcher.Main is process-wide and outlives a test. Robolectric clears the Choreographer between tests, so a frame callback the dispatcher already posted is lost. Its scheduledFrameDispatch flag stays true, and it never asks again, so the screen stops recomposing. I re-post its dispatchCallback when that flag is set, reached by reflection since both are private. This is brittle against a Compose upgrade, but the alternative is a test that only passes when run alone. Second, Robolectric's text lines are taller than a phone's. The appearance section may lie below the laid-out area and never enter the tree, so I give the test a tall window with @Config qualifiers "w360dp-h1000dp".

I considered keeping the view-model path and adding UI checks on top. But the data assertions would then duplicate what the screen check proves, and they keep importing App, R and getShowValue only for that. Those imports go, and the shown() helper stays for the other tests. A Compose test rule is another option, but these tests drive a real activity through Robolectric, and walking the existing window fits that setup.

Edge cases follow from the expected strings. The labels and values are uppercase ("HAIR COLOUR", "BLACK", "EYES", "GREEN", "#GREENEYES"), probably because the screen capitalises them. If it ever stops doing so, the test should fail. The height "174 cm" should come from the signed-in fixture and probably needs a check there. I wait with the existing waitFor loop until every wanted string appears, then assert again with the shown texts as the failure message, so a miss says what was actually on screen. Because the walk skips views that are not VISIBLE, a hidden screen in the back stack cannot satisfy the check.

The test pins down that, for the signed-in member, the Profile tab displays height, hair colour and eye colour under their labels, and the hashtag with exactly one leading hash. The new name says that directly, except for the height.